The parental-input view model factory still implements the cryptically named androidx.lifecycle.u.b interface with a single-letter method `a`, unlike the other view model factories being moved onto the public ViewModelProvider.Factory API. It should expose the standard factory contract so callers and tooling recognise it and the code reads clearly.

Right now ParentalInputViewModelFactory implements androidx.lifecycle.u.b and overrides `a(Class<T>)`, which builds a view model using an SmsTokenRepository given the application context from the fragment's I0(). The interface and method names say nothing about intent. The sibling factories (social profile, social playlist, short drama and others) are all moving to ViewModelProvider.Factory. This one should match so the project uses a single contract.

I will implement ViewModelProvider.Factory and rename `a` to `create(Class<T>)`, keeping its body as it is, including the application-context behaviour. I will also import ViewModel, ViewModelProvider and CreationExtras. Several siblings override the extras variant by delegating to ViewModelProvider.Factory.super.create. This class has no such override in the parts I am touching, so it will probably rely on the interface default. I still need to check whether it has a stale `b` method elsewhere that must be renamed. A test should confirm that ViewModelProvider, given this factory, returns the parental view model.